Registering by SMS should first show the picture code the server issues, and only after it is answered send the code to the phone. The existing check must keep holding: a sixth code to one number within an hour is refused with 155.

The rate-limit test in `RespObserverTest` calls `model.sendToPhone("1", "5550001", VerifyModel.STATUS_REGISTER, ...)` five times and expects each to succeed. It then expects a sixth call to fail with exactly `List.of(155)`. Once the register request type starts by asking for a picture code, the SMS code is only sent after `checkGraphicCode`. So those five calls would probably no longer count as codes sent to the number, and the test would stop exercising the limit it is named for.

I could run the picture-code round trip in every iteration, as `RegisterFlowTest` does. But that ties a test about the hourly limit to the picture step. Instead I'll pass a register type, `STATUS_REGISTER_CODE`, that asks for the SMS code straight away. `HttpLoggingTest` needs the same switch, since it only wants a request to complete. The test should still pin five successes followed by a refusal carrying exactly 155.